The serializable model classes each reach missing-field errors and the constructor marker through different ad-hoc helpers and packages. Examples are app.support, support, plugin, helpers and app.serial.builtins. We want every model to use the standard kotlinx.serialization internals consistently, so the code is uniform and tracks the real library.

Right now FirebasePlazoSettingsVersion imports SerializationConstructorMarker from app.serial.builtins. Its synthetic constructor checks that all four required field bits are present, 15 != (i & 15). When one is missing it calls SerializationHelper.throwMissingFieldException from app.support and then throws null. The sibling classes do the same thing through a scattered set of helper classes: support, plugin, helpers, app.serial.plugin. SendSmsRequest even calls a differently named throwMissingFields. The fix is to switch everything to kotlinx.serialization.internal. That means PluginExceptionsKt.throwMissingFieldException for the error and that package's SerializationConstructorMarker for the marker. ValidatePasswordResponse's Serializable annotation moves to kotlinx.serialization too.

I'm not writing yet another wrapper, because that would just add a sixth helper. The mask check, the arguments (i, 15, the descriptor) and the trailing throw null stay as they are, so control flow doesn't change. Each file's old helper import goes away. Other models outside this batch probably need the same treatment. A test should confirm that deserializing with a missing required field still raises a missing-field error.